The secret-space screens still reach their views through binding fields that carry descriptive, suffix-style names such as bar, backImage, titleText and photoPager. This activity is among them: it wires its status bar, back button, photo pager and page-counter title that way. The layouts are moving to the project's type-prefixed view id convention (vBar, ivBack, tvTitle, vpPhoto). This screen must keep compiling against the renamed generated bindings and keep behaving exactly as before. That covers status bar padding, back to close, the "n/N" counter and page-callback cleanup. Then the whole module follows one naming scheme.

Right now initView pads the status bar through CBarUtils.setStatusBarHeight on binding.bar and makes binding.backImage call finish(). It attaches the adapter to binding.photoPager and registers a page-change callback that writes "(position+1)/size" into binding.titleText whenever the photo list is non-null and larger than the position. The initial position moves the pager only when it is greater than 0 and less than photos.size(). Otherwise the title falls back to "1/N". On teardown the callback is unregistered from photoPager when both the binding and the callback are non-null. The logic is fine. The only problem is that the view ids in the layout are being renamed, so the generated binding fields change and these references would stop compiling.

I'm doing a straight rename of each reference: bar to vBar, backImage to ivBack, titleText to tvTitle, photoPager to vpPhoto. Sibling activities and fragments in the same area, such as the send-secret and secret-space activities and the secret video fragment, are getting the same treatment. I'm not keeping the old ids as aliases or adding wrapper accessors. View binding derives field names directly from the ids, so the layout XML and the Java have to move together. Anything half-renamed simply fails to build, which is the safety net here. I still need to check that the matching layout file actually declares exactly these new ids and that no other class reads the old fields.

There are no behavioural edge cases to adjust. The bounds checks, the null guard on the callback and the try/catch wrappers all stay exactly as they are. A test, or a manual check, should confirm three things. Opening at index 2 of five photos shows "3/5". Opening at 0 or an out-of-range index shows "1/N". Back closes the screen, and destroying the activity unregisters the callback without error.